The ApiRequest result callbacks don't agree on which request/response types their onError handlers take. Each imports DnsRequest and DnsResponse from a different package (network.dns, network.mapi, service.http, framework.data.mapi and others). Every callback should use the single MApi request/response pair so they consistently match the callback interface.

PushUnbindCallback implements ApiRequest.ResultCallback<String>. Its onError takes DnsRequest and DnsResponse from com.baidu.tuan.core.network.dns. On error it passes a "try again later" failure message to the listener, and it leaves the bound flag alone, so a later unbind can retry. Sibling callbacks bring in the same-named classes from a whole spread of packages. Under one shared interface that can't all be right, and it is probably why the signatures drift. I'm moving everything to MApiRequest and MApiResponse in com.baidu.tuan.core.dataservice.mapi.

For this file, only the imports and the parameter types change. The failure message stays the same, and so does leaving the flag set. PushEnableCallback in the same package gets the identical switch. The other callbacks change the same way, including the SimpleResultCallback subclasses that call super.onError. ApiRequest itself probably needs its interface declared with the MApi types, and that still needs a look. A test should check that an error still reaches listener.onFailure while the bound preference stays set.